The group presenter's requests for loading, joining, quitting and renaming groups attach the shared scheduler transformer through a method named `a` instead of the standard RxJava operator. The code is hard to read, and it is unclear whether it builds against the RxJava library the project uses. The presenters across the app should express their request chains in plain, recognisable RxJava 2 calls. Behaviour has to stay the same: the same threading, the same observers, and the disposables handed to the view as before.

In this presenter, `loadGroups`, `joinGroup`, `quitGroup` and `updateGroup` each take the observable returned by a `TaiGongApi` call and pass `RxSchedulers.applySchedulers()` to an unclear method `a`. They then call `subscribe` with an anonymous `Observer` that registers its `Disposable` through `view.addDisposable`. Since the argument is an observable transformer, `a` here can only mean RxJava's `compose`, so I rename it to `compose`. The transformer, the subscribe call and every observer body stay exactly as they are.

The same single-letter names show up in the other presenters, and there `a` means more than one thing. In `ArticlePresenter`, `a` stands for `compose`, for `flatMap` taking a `Function` that returns an `ObservableSource`, and also for `subscribe`. `b(io.reactivex.d.a.a())` there becomes `subscribeOn(Schedulers.io())`. `PersonalHomePresenter` also uses short type names that become `Observer` and `Disposable`. So I can't substitute one name for another by blind search. I decide from each call's argument: a transformer means `compose`, an observer means `subscribe`. That mapping comes from these call sites only. Other callers, and the view interfaces such as the renamed `HomePageView` and its `showError`, still need a look so the project compiles as a whole.

Nothing in the runtime behaviour changes here. A test should check three things: each of the four methods passes its response to the same view callback as before, a failure still reaches the error callback, and `addDisposable` is called once per request.